The exercise-guide preference repository still implements a narrow, per-feature interface and hands back reads as the project's own ApiCall wrapper. Everything else is moving to RxJava 3 Single and shared repository contracts in the app.data package. The "guide shown" flag should be exposed through the common yes/no preference contract and read as a Single, so the use case layer can consume it like its other sources.

Right now ExerciseGuidePreferenceRepositoryImpl implements domain.ExerciseGuidePreferenceRepository with setGuideShown and isGuideShown. The write puts a boolean under "EXERCISE_UI_SWITCHING_GUIDE_SHOWED" with apply. The read pulls that same key with a default of false and maps it through a ResultMapper into ResultEntity.Data, returning ApiCall<ResultEntity<Boolean>>. The use case, PreferenceUseCaseImpl, is being rewritten to depend on app.data.PreferenceRepository, which declares isEnabled returning Single<ResultEntity<Boolean>> and setEnabled(boolean). It also calls map on the result. So this class has to implement that interface or it no longer satisfies its consumer. The fix is to switch the implemented interface, rename the methods to setEnabled and isEnabled, and change the return type to Single.

The body stays the same: same key, same default of false, same ResultMapper with code 10. Only the declared type changes, which assumes sharedPreferenceDataSource.getBoolean already yields something whose map produces a Single. I still need to check that. The comment tying the read key to the write must now name setEnabled. Any other callers of the old domain interface need a look too. A test should pin that an unset key reads as Data(false), and that after setEnabled(true) a fresh isEnabled emits Data(true) under the same key.